When an op or admin whose token was revoked runs "stream token", their existing creator profile is replaced with a fresh one, so menu preferences such as disabled templates are lost. They should get a new token on the profile they already have, with its settings kept.

handleOwnToken looks up the player's profile, resends the token if it is non-blank, and tells players without ops/admin rights that their token is missing. Past that check, it always calls createCreator with the player's name and the apocostream.exec.external permission. That path does not tell "no profile at all" apart from "profile exists but its token was revoked". In the second case it probably overwrites the stored profile and its preferences. So I branch on profileOpt.isPresent(). If a profile exists, I call regenerateToken on the creator registry for the player's name, and I still need to confirm that it keeps the stored preferences. If there is none, I keep createCreator.

The external-exec flag is still applied only on first creation. A revoked profile keeps whatever it had. The reply message and its placeholders stay the same, and the doc comment needs updating to mention the new case. A test should have an op toggle a template off in the menu, have the console revoke their token, and then run "stream token". It should check that the reply carries the current token and that the preference is still disabled in the creator file.